The helper that copies text to the clipboard, reads it back, and detects Xiaomi/MIUI phones sits in an unclear package under unreadable one-letter names. Callers in the SMS picker, permission handling, listeners and tests can't be understood at a glance. It should get a descriptive home and names, with no behaviour change.

Right now PickSmsActivity decides whether to show the MIUI read-SMS warning by calling b.c.a.a.a_2.s(). That method only returns true when Build.MANUFACTURER equals "Xiaomi", ignoring case. The same class also provides b(), which copies to the clipboard, and o(), which returns the clipboard text or "" when there is none. Nothing about those names says what they do, and a comment in TextSendClickListener has to explain "a_2.s()" in prose. I'm moving the class into app.melvevex.util as PhoneUtils and renaming the methods to copyToClipboard, clipboardText and isMiui. Splitting it into separate clipboard and device classes would be tidier, but for three tiny methods it isn't worth the extra churn.

The bodies stay exactly the same, so this is a pure rename. Every call site has to follow: PickSmsActivity, PermissionHelper.openSettings, the copy, send and paste listeners, the TextSendClickListener comment, and the PicToText and TextToPic tests. The existing tests already pin the clipboard round-trip, including the newline stripping on paste, so I expect them to pass unchanged once they use the new names. I'll grep for any remaining b.c.a.a references before building.